The StatusUpdateTask in app.database.dao can't be read without guessing. Its statement and database types have opaque names like z_2, t_2 and k, and its methods are single letters like a(), g(), c(), b(), o(), j() and d(). The other update tasks in this package have the same problem. I want this class to use the real Room and SQLite types and method names, and to read the DAO's database field under a clear name, with behavior unchanged.

Today call() takes the updateMusicUrl shared statement and the DAO's database, and acquires a statement. It converts the status through MusicItemDao.statusToString and binds that string at position 1 and the music id at position 2. It then opens a transaction, executes the update, marks the transaction successful and ends it in a finally block, and releases the statement in an outer finally. None of that is hard to follow once the names are known, but the types z_2, t_2 and k and the methods a, g, c, b, o, j and d hide what each step is. I will use SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The DAO's __db field is read here as database, so the DAO needs that field name too, which still needs a look.

I will keep the order of steps and the nesting of the try blocks exactly as they are. The comment about the conversion needs rewording with the new names. Its point stays the same: statusToString runs before the transaction opens, so if it throws, no transaction starts and no update runs. The same renaming goes into the boolean, timestamp, string and insert tasks so the package reads the same throughout.

A test should cover three things. First, a status update writes the converted string for the given id. Second, the shared statement is released even when the update throws. Third, if the conversion fails, beginTransaction is never called.